On the overtime (jiaban) detail screen, every server request retries itself whenever it gets a 401: it exchanges the token and sends the same call again. If the token exchange does not fix the problem, say because the account is disabled or the refresh fails, the screen loops forever. It keeps firing requests, keeps flashing dialogs and burns battery and traffic. A 401 should still trigger one token exchange and one retry per request, but a second consecutive 401 should be treated as a plain failure. Later calls should still get their own retry.

Right now each network call in this fragment (InitData, getData, SubmitData, ForwardData, getInitDate, DischargeApply) has an onFailure handler that checks only for statusCode == 401. It then calls AsyncHttpUtils.ExchangeToken(getActivity()) and calls the same method again with the same arguments. Nothing bounds this. If the server keeps answering 401, the handler re-enters the request, fails again and recurses without end. Whether ExchangeToken actually obtains a usable token before the retry goes out is a separate question that still needs a look. Either way, the loop has no exit.

The smallest fix that matches the existing structure is a one-shot guard per request type. I'll add a private boolean field for each of the six calls: initRetried, dataRetried, submitRetried, forwardRetried, initDateRetried and dischargeRetried. The onFailure condition becomes 401 and not already retried. The flag gets set before the token exchange and the repeat call. Any other outcome resets the flag: a success, a second 401, or a non-401 failure. So the next independent user action again gets a single retry. I prefer this to threading a retry count parameter through each method. That would change six signatures and every call site, including the click handlers, for no real gain. One global flag would be wrong too, because different requests can be in flight at the same time, and one would suppress another's retry.

Resetting matters in two places. In onSuccess I clear the flag first, before the statusCode == 200 check, so any successful response re-arms the retry. In the failure path, the else branch clears it, so a second 401 ends the chain and leaves the flag ready for later. SubmitData already has an else branch that adjusts fileUpload.setUpNum when upload bookkeeping is involved. I'll put the reset inside that same branch. The upload count then gets corrected both for ordinary failures and for the final 401 that is no longer retried. Before, a 401 never reached that correction at all. The existing progress dialog dismissal and the getData failure handling that clears txtTimeEnd stay where they are.

One edge case: the flags are per fragment instance, not per call. Suppose two calls of the same kind overlap, such as a fast double tap on submit. One call's outcome could clear the other's flag and allow an extra retry. That is still bounded, so I accept it here. I'll also update the explanatory comment inside the InitData failure handler. It should say the request is sent again once, not simply repeated.

Nothing outside this fragment has to change. ExchangeToken and the request methods keep their signatures. Whether other fragments have the same unbounded pattern is probably worth checking afterwards, but that is out of scope here.

A test should stub the HTTP client to return 401 twice for one of these calls. It should assert that the request is issued exactly twice and ExchangeToken exactly once. It should then assert that a later independent call gets its own retry, which shows the flag was reset. A 401 followed by a 200 should run the success path once and clear the flag. For SubmitData, the upload count should be decremented on the final, unretried failure.